The V2FA app-server client loses its generic types. Its post() declares its own REQ and RES that hide the class's, and its builder's build() returns a raw client. Callers get no type checking on responses, so typed results from post() need unchecked casts.

Right now post() in AppServerHttpClientV2FA is declared with method-level type parameters named REQ and RES. They shadow the class parameters, so the AppServerRes<RES> it returns has nothing to do with the client's own RES. BuilderV2FA.build() returns the raw AppServerHttpClientV2FA, which drops the generic information at the end of the builder chain. I am dropping the method-level parameters so that the override uses the class's RES. I am also making build() return AppServerHttpClientV2FA<REQ, RES>.

The override has to match the base class, so AppServerHttpClient.post() changes the same way. The sibling builders for V2 and V2FAV2 get the same typed build(). Call sites in the helper must then name both type arguments. The helpers use Object for the request. Inside build() the client is still constructed raw, which leaves an unchecked conversion there. A test should check that a typed builder chain compiles without casts and that post() returns the result parsed into the responseClz type.